The test login helper taps the agreement checkbox once. It assumes the box starts unticked. If the login screen opens with the box already ticked, that tap unticks it and the login fails. The helper should leave the box ticked whatever its starting state, so routing tests that log in stay reliable.

Right now the helper in Links requests a code, pastes the code the server store sent, taps btn_login_check_agree once, then taps login_btn and waits. The single tap toggles the box. When the login screen has already ticked the agreement, perhaps from an earlier run or saved state, that tap clears it, and the login probably stops at the agreement check. The helper then never reaches the screen the login returns to.

I keep the tap but read the box's state afterwards instead of assuming it. The only visible state is the background drawable. Robolectric's shadow can report which resource id a drawable came from, so I compare that with R.drawable.icon_check_active. If they differ, I tap once more. This needs a static import of shadowOf. It also relies on the ticked state being drawn with that resource, which is worth confirming in the login screen. A test should log in both from a fresh screen and from one where the box is already ticked.